The action bar advisor builds its toolbar with a bare numeric style value, so a reader cannot tell which toolbar style is meant without looking it up. The toolbar style should read clearly in the source while the toolbar keeps looking and behaving exactly as it does now.

In the coolbar setup of ApplicationActionBarAdvisor, every existing item is removed and a new ToolBarManager is created with the raw integer 8388608. It is then added to the coolbar and given dataSyncAction and the banner actions. The number is 1 << 23, which is the value of SWT's FLAT style bit. So the toolbar is already flat, but nothing in the source says so, and a later edit could easily change the wrong bit.

I'll swap the literal for SWT.FLAT and add the org.eclipse.swt.SWT import. The constant has the same value, so the compiled style, the toolbar's look and the actions it holds stay the same. I'm not combining extra style bits or building the toolbar another way, because the goal is readability, not new behaviour. No other call site needs to change. A test could only check that the toolbar manager's style equals SWT.FLAT, and it would pass both before and after.